The text style type from androidx.compose.ui.text appears under the unclear name q0_2 in the recovery content screen and in many other UI files. That makes these call sites hard to read and search. The type should appear under the readable name TextStyle everywhere it is used, and behaviour must not change.

In RecoveryContent, the error branch builds errorStyle by calling q0_2.a with the typography entry from composer.Q(rk_2.a), the color from composer.Q(localColorScheme).q, and a run of defaults. The import of androidx.compose.ui.text.q0_2 is the only link to that type in this file. The same type is used across the codebase: as constructor parameters in LabelBubbleContent and TextContentWithPrediction, in the Title dispatch, and in several top bars and text fields. So the rename has to happen in every one of those places together, or the build breaks on an unresolved reference.

Here I only switch the import and the qualifier on the .a call to TextStyle. The arguments, their order and the trailing mask stay exactly as they are. It is the same function under a clearer name. The change is compile-level, so a successful build is the main check. If a test is wanted, it should pin down that the error text still gets the same typography and color as before.